The answer board's public methods have names that don't match what they do, and that misleads anyone working on the turn flow. One method called a "flash" method actually wipes the letters the player typed into unopened cells. Another called a "hint" method really shows the input cursor, and a second "hint" one moves the cursor forward. The stage label setter takes a parameter named for a sector when it's the tournament round. We want these names and parameters to state their real purpose, with the same behaviour everywhere the board is used, so the flow code reads honestly.

Today AnswerBoard exposes flashUnopened, showHint and hintNext. flashUnopened loops from startCell over the length of question.answer, and going by where the flow calls it, its job is to reset what was typed. The flow controller calls it after a wrong word and when the player gives up on the word, and the achievement tracker calls it when a turn is passed. showHint places the input cursor, logging an error if question is null. hintNext walks forward from currentCell to the next cell that isn't opened and returns false when none is left; typeLetter treats that false as the signal to check completion. So none of these three names describes the action. I'm renaming them to clearTypedLetters, showCursor and advanceCursor, which pairs them with the existing hideCursor. I'm keeping the signatures and bodies unchanged and just renaming rather than wrapping the old names, because the old names are exactly what confuses readers.

Along the way I'm fixing a few local names: openCells takes indices rather than downHills, setStageLabel takes round, and the logAnalytics temporary in checkCompletion gets inlined into the isOnlineGame check. PointsPanel.setPoints only sets label text and gets passed a phrase, so it becomes setText with a text parameter, and the call here follows it. In PlayerSeat, the unclear chars variable becomes shortName and the avatar checker temporary is inlined, which drops the AchievementClient import.

Every caller has to move with the renames. That means GameFlowController's showHint, hintNext and flashUnopened calls, and the flashUnopened call in AchievementTracker. I still need to grep the other callers for any leftovers. A test should confirm that typing through a word still ends in checkCompletion, and that after a wrong word the typed letters are cleared while opened cells stay as they are.